The user-trade activity and the other user-center screens have collected needless noise that makes them harder to read and review. Members are qualified with the outer activity even when nothing could shadow them. Locals are filled with a throwaway object and then overwritten straight away, and some casts are redundant. Nearby classes have the same habits. I want this code tidied so that each line says only what it means. Nothing the user sees or the app does may change: paging, refresh, the back button, the list and the detail screen must all behave exactly as they do now.

In the trade activity, the anonymous callbacks reach the outer class with an explicit qualifier. The data callback does `APUserTradeActivity.this.currentPage++`, the refresh listener sets `APUserTradeActivity.this.currentPage = 1`, the back button calls `APUserTradeActivity.this.finish()`, and the item-click handler calls `APUserTradeActivity.this.startActivity(intent)`. Two methods build an object only to drop it. `setAccountListAdapter` creates an empty `ArrayList` and then assigns the result of `getAccountTradeList()` to the same variable. It also does `new ListView(this)` and then replaces it with `findViewById`. `clearListAdapter` repeats the `ListView` pattern. The click handler also casts each list element to `HashMap` before assigning it to `tmpMap`.

None of this is a bug. It is noise, and the dead allocations do a little work for nothing, since building a `ListView` needs a Context and constructs a real view. The qualifiers would only matter if the anonymous class had its own member with the same name. `View.OnClickListener` and the item-click listener declare no `finish`, `startActivity` or `currentPage`, so unqualified names bind to the activity. I still need to check the declared type of the anonymous class that holds the `currentPage++`, probably a handler or net callback, to be sure it has no field or method by those names. Where that holds, behaviour is the same.

For the locals, I declare and initialise in one statement. If `findViewById` returns null, the variable was already null after the overwrite, so dropping the `new ListView(this)` changes nothing at that point. I keep the raw `(ArrayList)` cast on the list fetch, because `getAccountTradeList()` probably returns a `List` and removing that cast would not compile. I only drop the element cast on `tmpMap`, and first I confirm that the element type `getAccountTradeList()` returns can be assigned to `tmpMap`'s declared type. If it is a raw list, the cast has to stay.

The same tidying belongs in the sibling classes. In the user-center and balance activities, the `findViewById`, `finish` and `startActivity` calls drop their qualifiers. In the pay activity, the `View` cast on `findViewById` and the float casts around `appRate` and `saveNum` go. In that float arithmetic, one float operand already forces float division, so dropping the cast on `saveNum` keeps the result. The trade adapter gets plain string concatenation for the signed pay value and loses a redundant `toString()` on `getString`. Each of these needs the same shadowing or typing check before the edit.

Since the intent is zero behaviour change, a test should pin that down. Loading more data should advance the page stored via `setAccountTradeInfoCurrentPage`. Refresh should clear and reset to page 1. Back should finish the activity. Tapping an in-range, non-empty row should start the detail activity with the tranday, pay and accttype extras. Tapping beyond the list size should do nothing.